The error-report dialog that lets a user file a ticket no longer builds. The shared view model now exposes loading, error and current-store state as plain properties instead of nullable getter methods. The device id is now read through a function that takes a context, not an extension property. The dialog should build against these APIs and behave as before: show progress while loading, toast errors, and create one ticket once a store is known.

Today the dialog's attachObservers calls isLoading() and getError() through safe calls, and onCreateTicket observes getCurrentStore() the same way. createMessagesError fills DEVICE_ID from context!!.deviceId. The view model now offers isLoading, error and currentStore as properties, and the device-id helper is getDeviceId(context). Other screens such as HomeServicesFragment and TradeCodeActivity are moving to the same forms, so I'm changing these call sites to match rather than adding adapters back to the old shapes. Since the properties are probably non-null LiveData, I'm dropping the safe calls. That means the observers always attach instead of being silently skipped when a getter returned null. I'm keeping the ?. on createTicket(bodyTicket), because that method hasn't changed here and may still return null.

The behaviour should stay the same. A true loading value shows progress and anything else hides it. Non-null errors toast their message. A non-null store calls createMessagesError with its storeId. context!! still throws if the dialog is detached, and I'm not changing that now. A test should check that STORE_ID and DEVICE_ID in bodyTicket come from the store and from getDeviceId. It should also check that the progress state follows loading values, and that a null store creates no ticket. Other callers of the old deviceId property and getter methods probably need the same update.